The overrides of the list click callbacks, onItemClick and onItemLongClick, name their two int parameters differently in every activity: pos/viewId, section/position, resourceId/index, parent/position and others. This makes it unclear which argument is which and invites mix-ups. All overrides should use one consistent pair of names.

In PackagingBatchesActivity the click handlers take (int pos, View listItem, int viewId, BatchStock bs). Other subclasses of the list base give the same two ints quite different names. LineBatchesActivity calls the first one "parent" and the third one "position", and then passes the third to getOptions and addDeleteOption as a row index. RcpLinesActivity calls the first one "section". Because the name "position" moves between slots from one class to the next, a reader can easily pass the wrong int. I'll use "position" for the first int and "index" for the third everywhere, because DlnPackagesActivity and LineSerialsActivity already lean that way.

This is only a rename. Java doesn't bind parameter names across overrides, so behaviour stays the same as long as each body refers to the renamed parameter in the same slot it used before. In this file neither method body appears to use the ints, but I'll check. Where a body forwards the ints, as in RcpLinesActivity, LineBatchesActivity and IpnLinesActivity, every use has to be remapped carefully so the same value still goes through. No new test is needed. The existing list-click behaviour should keep passing unchanged.